The CMS stub server only runs while a test's rules are active, but each test's application starts before its rules. Anything the app fetches at startup, such as geo-push entries that should register geofences, gets no answer. The stub needs to be reachable from the moment any application starts.

Today `CmsServerRule.before()` resets the app singletons, then creates a `CmsServer` over `../stubs/server/content` and starts it on 8931. `after()` stops it. Under Robolectric the application is created before the rules run, so requests made during startup find nothing listening. A geofence test that waits for fences to appear from served entries, without calling the manager itself, cannot pass this way. Starting the server lazily from the rule would not help, because the rule still runs too late.

`UrlConnectionStandIn.testRunStarted` already runs once per test run, before any application exists. I'll start the server there on 8931, with the content path moved into a `CONTENT` constant on the rule's companion. The rule then only resets the app singletons and clears the server's `requests` and `favorites` in `before()`, since that state is now shared across tests. It also calls `resetAppSingletons()` in `after()` as well, because the next test's app starts before that test's rules run. I still need to check how the rule's `server` field relates to the instance the listener starts. A test should pin down that fences appear without an explicit call.